The ArgusMIDlet tests start the MIDlet from its JAD but never confirm which relay endpoints it ends up using. A test run could reach the real relay servers without anyone noticing. Setup should prove that every endpoint the MIDlet will contact points at the local test host.

Today the test setup launches the MIDlet with "--propertiesjad" "ArgusMIDlet.jad", grabs the current MIDlet and its display, and stops there. Nothing checks that the JAD's Relay-Host actually replaced the addresses built into the code. If that property were ignored, or read too late, the tests would quietly talk to whatever host the code names. So after setup I want to wait until the MIDlet's session field is non-null, using the existing waitUntil and field helpers. That is probably the point where the endpoint URLs have been worked out from the JAD. Then I assert that each of primaryUrl7800, primaryUrl7801, secondaryUrl7800, secondaryUrl7801 and urlPort7802 starts with "socket://127.0.0.1:78".

I pass the URL as the assertion message so a failure names the endpoint that is wrong. I'm checking the prefix only, not the exact port, so the check stays valid across all five ports. Those static fields have to be reachable from the test, which still needs a look. The assertNotSame import is unused now, so it goes.